The Gamezop game-play activity does not build. It imports GamePlayPresenter from a package path that does not exist, it calls a Remote Config defaults method that the Firebase SDK does not offer, and it passes an unclear FancyToast.a constant for the toast type. The activity should compile against the real package and library APIs. Defaults should still load, and a win should still show a success toast.

Today the activity imports GamePlayPresenter from a package ending in .j. That path doesn't match where the presenter lives. It is probably the gameplay fragments package, since the class still implements the presenter's view interface. In onCreate the activity sets defaults through setDefaultsAsResource. The current FirebaseRemoteConfig API exposes setDefaultsAsync for an XML resource, and the other screens I'm fixing use that call with the same R.xml.remote_config_defaults. The comment above the call says the defaults XML is what the getters return when no fetch has succeeded, so the call must stay. Only the method name moves to the supported one. The fetchAndActivate listener stays as it is.

The reward path removes the user observer and finishes the activity. It then shows a FancyToast with FancyToast.a, which is an unclear name. The message says coins were added, so the right constant is FancyToast.SUCCESS. GameFragment needs the same fix for its wallet toast. I want named library symbols, not single-letter guesses. GamePlayActivity, JaldevelActivity, PromoDialog and WelcomeAccountActivity need the same treatment, and other call sites probably still need a look. A test should check that the activity compiles, that the Remote Config defaults apply before the first fetch, and that finishing a game shows the success-styled toast with the points message.